In AlertActivity's onViewCreated, the delayed Handler is stored in a local called "hse". The name says nothing about what the variable is. It should have a plain, descriptive name so the delayed JOINRENEW step is easy to read. This is a rename only, and behaviour must stay exactly the same.

In onViewCreated, initializeViewsAndSetListeners runs first. Then an anonymous Handler subclass is created, and its handleMessage checks HasValue(ALERT_TYPE). Then sendEmptyMessageDelayed(0, 500) is sent so the view and tab stack can settle before the JOINRENEW profile detail is pushed on top, and only after that is super.onViewCreated called. The local is named "hse", and it is unclear what that abbreviation means. This is part of a wider cleanup that gives misleading or cryptic locals plain names, such as textColor, orgName and ws in other classes.

Since the variable is only a Handler used once, "handler" is the clearest choice. I will only rename it, at its declaration and at its single use in sendEmptyMessageDelayed. The anonymous class, the 500 ms delay, the message code 0 and the call order all stay as they are. Restructuring, for example by posting a Runnable, would be outside this cleanup. No test change is needed. A build and a quick check that the delayed push still happens is enough.